Several background workers and fragments call their logging, reactive-stream and event-bus libraries through short, unclear method names such as Timber.a, .n/.x/.w on observables, and EventBus.c().l. These names probably do not resolve against the libraries' public APIs, and nobody reading the code can tell what each call does or at what level it logs. I want these calls written with the real, readable library methods so the code builds against the published APIs and can be maintained, with no change to what the workers do.

In GetLicenseWorker, the constructor injects dependencies and logs through Timber.a. getValidLicense then chains .n, .x and .w onto the endpoint call. For a non-null response it saves the license or calls noLicense() depending on the status, logs the status and posts an UpdateDashboardEvent through EventBus.c().l. It calls callback.success() even when the response is null. The error branch calls callback.failed() and logs through Timber.d(e, ...). The letters do not map one-to-one onto log levels, so I have to read each call from its context. Plain trace messages become Timber.d. Calls that pass a throwable, such as "alert error", become Timber.e.

For the stream chain, the existing order stays: .n becomes observeOn(Schedulers.io()), .x becomes subscribeOn(Schedulers.io()) and .w becomes subscribe. Schedulers.c() maps to io(), and EventBus.c().l becomes getDefault().post. I am mapping names only. Reordering the scheduler calls or touching the switch would mix a behavior change into what should be a pure rename.

The same renaming has to happen in StartupWorker, PermissionFragment, DashboardNewFragment and probably other files. There, AndroidSchedulers.b() becomes mainThread(), ActivityCompat.g becomes requestPermissions, and the AlertDialog builder calls become setTitle, setMessage and setPositiveButton. DashboardNewFragment's Timber.e call becomes Timber.i, which again shows the letters are not literal levels. A test should pin down the worker's outcomes. A null response should still report success without posting the event. A non-null response should post UpdateDashboardEvent. An error should report failure.